On the flight info screen for a deal, the shared checkout steps do nothing useful. Entering checkout, connecting, asking for a quote, refreshing, stopping, disconnecting and analytics all reach the deal's user middleware as raw shared effects. Charter and marketplace offer screens get these as their own checkout intents. So a deal's checkout never loads its options, quote or checkout data and never tracks analytics. The deal screen should get the same treatment. Each shared checkout step should become the deal's own checkout intent, built from the signed-in user and the deal's chosen options.

In FlightInfoEffectMapper, every UserEffect is turned into the user side effect for the screen's kind. Any other effect depends on the kind. With kind 0 it goes through toCharterIntent against the CharterInfoState. With any kind other than 0 or 1 it goes through toOfferIntent against the MarketplaceOfferState. With kind 1, the deal, the effect is added to the list unchanged. The deal's consumers never see shared checkout effects in a form they take: Placeholder.ENTERING, Connect, GetQuote, the Placeholder and Disconnected refresh and stop values, and Analytics. That is why the deal checkout stalls.

The fix follows the pattern already in this class. I add a deal branch next to the charter and offer ones, taking the outcome state as a DealInfoState. The alternative is to teach the deal middleware to read the shared effects directly. That would split the mapping across two places and make the deal the odd one out, so I keep all three kinds translated here. I map each effect as follows:
- ENTERING becomes the deal's options-update intent carrying the quote request.
- Connect becomes the connect intent with the checkout request and Connect's refreshed flag.
- GetQuote becomes the quote-connect intent with the quote request and its refresh flag.
- Placeholder.REFRESHING and STOPPED become the deal's start and end singletons.
- Disconnected.REFRESHING and STOPPED become its connect-failed and connect-completed singletons.
- Analytics becomes the deal's analytics intent with the type and the state.

Some of the deal2 intent class names don't obviously match their roles, which is unclear, so I go by what the consumers do. The intent is that refreshing resets both connections and stopping idles both. I'll document that on the helper.

The deal intents need two requests. The checkout request wraps a GetDealCheckoutParams with the request id from the deal's DealOptionsData, plus the seats and departure from the options state. It is keyed to the user id from the SJDUserProfileAdapter in profileData. The quote request reuses that checkout params. It adds the quote lines built by CharterRequestBuilder.buildQuoteLinesRequest from the deal's checkoutState, wrapped in GetDealQuoteParams under the same user id. Building the quote on top of the checkout keeps the two requests consistent and avoids reading the state twice.

For edge cases, the profile data or the options data may not be loaded yet. In that case I throw IllegalStateException with "No user data!" or "No flight data". A checkout step with no user or no deal can't build a meaningful request, and failing loudly beats sending a request with a missing id. I should confirm that the consumers only emit ENTERING, Connect and GetQuote once both are present. Effects the helper doesn't recognise still pass through unchanged, as in the other branches. UserEffect handling stays as it is.

Beyond the branch itself, I update the class Javadoc so it no longer says only charter and offer are mapped. It should name the deal's consumers: RxSwitchFunction 26 with TaggedFunction 25, and StateMapper 8 and 11. The new deal2 types, GetDealQuoteParams and GetDealCheckoutParams need imports. I also need to check that the deal's user middleware and reducer actually accept these intents and use the params types as built here.

A test should run a deal screen, kind 1, through the mapper. It should check the following:
- ENTERING yields the options update whose params carry the user id, the deal's request id, the seats, the departure and the checkout's quote lines.
- Connect and GetQuote keep their refreshed and refresh flags and carry the checkout and quote requests respectively.
- Each Placeholder and Disconnected value maps to the expected deal singleton.
- Analytics keeps its type and the state.
- An unrelated effect comes back unchanged.
- Missing profile or options data raises the stated exceptions.